Card payments need the customer's billing profile number, but loading a customer for credit-card transactions (loadCustInfoForCCT) returns only the plain customer row with no billing info attached. The card payment code then has no profile number to read. The customer returned for card transactions should carry its billing info.

Right now loadCustInfoForCCT runs a single queryOne on CUSTOMER by CUSTOMER_ID and returns whatever comes back. Billing info is never filled, so anything downstream that reads the profile number from customer.getCustomerBillingInfo() finds nothing. The billing info lives behind the IPDCustomerBillingInfo persistence delegate. That delegate has a loadMinimalInfo call, which is enough for the profile number. I'd rather reuse it than widen the customer select with a join, because this class's mapping is set up in the constructor over the CUSTOMER table, with a few field-to-column names.

So I give PDCustomer an IPDCustomerBillingInfo field. Once the customer is found, I build a CustomerBillingInfo from the same customer id, let loadMinimalInfo fill it, and attach it with setCustomerBillingInfo. When no customer row exists, the method still returns null and I skip the billing lookup. I still need to check how the field gets wired, probably injection like the other repositories. A test should load an existing customer that has a billing profile and check the profile number comes through. It should also check that a missing id still gives null.